The view binding classes refer to child view ids through `R.ViewIds.…`. The resource class the rest of the app uses for view ids is `R.id`, so these bindings probably do not resolve against it and the module fails to build. The bindings should use the standard `R.id` references. That way each view is still found by its id, and a missing view is still reported by name.

In `ItemGrabAsingleBinding.bind`, the code looks up `textContent`, `textPatientInfo`, `textTime` and `tvTime` in that order. Before each lookup it sets `id`, and if `findChildViewById` returns null it breaks out of the `missingId` block, so the first absent view is the one named. Every reference goes through `R.ViewIds`. It is unclear where that nested class comes from, but the generated id constants normally live in `R.id`, so I'll point every constant there. The binding classes for feedback, granule conversion, home menu, group list, course list and questionnaire items need the same edit. I'd rather fix the references than add an alias class, because keeping a parallel id holder in sync with the resource compiler would be fragile.

Nothing else about the logic changes. The lookup order, the field names and the null checks all stay as they are, and ids with underscores such as `itemGroupRv_del` keep their exact spelling. I still need to search the project for any remaining `R.ViewIds` uses. A test should inflate a layout with one child missing and check that the reported id is that first missing child.